Every Robolectric activity and fragment test repeats the same setup. It resets the click debounce in FastClickUtil by reflection on the private `lastClickTime` field. It also writes the user's login token and id into shared preferences by hand. This copy-pasted boilerplate is fragile: if the debounce field or the way a session is stored changes, dozens of tests break. Tests should get a reset tap guard and a signed-in user through shared test helpers.

Each test's `setUp` does two things. It calls `getDeclaredField("lastClickTime")` on FastClickUtil, makes the field accessible, and sets it to 0. Without that, a tap made soon after the previous test's tap would be swallowed by the fast-click guard. Then it opens `sharedPreferences(App.instance())` and calls `setToken` with `store.loginToken(user)` and `setId` with `user.id`, so the app sees a logged-in session. That is three or four lines and several imports per test, duplicated across QianbaoActivityTest, WodeJinbiActivityTest, the address tests, the publish tests and others.

I'll put the debounce reset next to the existing `AppStart.grantPermissions()` as `AppStart.resetTaps()`. I'll put the session seeding on `Backend` as `signIn(store, user)`, since `Backend` already owns the server and store. In QianbaoActivityTest, `App` and `sharedPreferences` stay imported because `getBindZfb` is still read from preferences. ZhaozuListFragmentTest keeps them too, for latitude and longitude. Only the FastClickUtil, setId and setToken imports go. Call order relative to `Backend.start()` doesn't matter for the reset. `signIn` must run after the user exists. The existing tests, which still need to pass unchanged, pin down that these helpers behave the same as the inlined code.